The group-buy test `paidOrderShowsItsNewCode` calls `StoreTests.next` to get the follow-up activity after payment, but that helper lives elsewhere now. The test should build and keep checking that a paid group-buy order shows its one new code on the success screen.

Right now `paidOrderShowsItsNewCode` opens `InThePaymentActivity` with group-buying extras. It asks `StoreTests.next(paying, BuySuccessActivity.class)` for the intent the payment screen launches, and passes that to `StoreTests.open`. After that it waits until the `myewcode_listview` adapter holds exactly one entry. The same method already uses `TestSupport.waitFor`, so the test helpers are split across two classes. The `next` lookup is probably one that belongs with `TestSupport`, or no longer exists on `StoreTests`. This one call site is what's in the way.

I'm only changing the receiver of `next` to `TestSupport` and leaving `StoreTests.open` alone. Opening activities clearly still belongs to `StoreTests`, since the first line of the test uses it too. I still need to check that `TestSupport.next` has the same signature and returns an `Intent` that `open` accepts. The test's meaning stays the same: paying through the group-buy flow lands on `BuySuccessActivity` with one code listed.